Timer should pick the thread it ticks on the way its doc comment promises: it runs on the thread that built it, or on the main thread when that thread has no looper. Today the choice goes through our own thread-controller lookup instead of the thread that actually creates the Timer. That ties Timer to that layer and makes it miss its documented behaviour.

Right now Timer builds its Handler from ThreadAssert.currentController(), falling back to Threads.main, and takes that controller's looper. That answers "which of our registered controllers is current?", not "does the building thread have an Android looper?". A Timer made on a plain looper thread that was never registered as a controller probably posts to main instead of to its own thread. It also makes Timer depend on ThreadAssert and rs.core.thread.Threads just to find a looper. Android already answers the real question: Looper.myLooper() gives the current thread's looper or null, and Looper.getMainLooper() is the documented fallback.

I'll use that pair and drop both imports. The postDelayed and tick logic stays as it is. Any caller that relied on a controller's looper being different from the building thread's looper needs a look. A test should build a Timer on a background HandlerThread and check that onTick fires there. It should also build one on a thread with no looper and check that it ticks on main.